The area list screen passes raw integer literals instead of named string resources for several messages: the selection count in the action bar title, and snackbars for a failed import, fetching areas, preparing an area, a merged area and a failed merge. These numbers are unreadable, and they silently show the wrong text or crash once resource IDs shift. Every message should refer to its string by name.

In AreaListBaseActivity, the select-all handler sets the action mode title with adapter.context.getString(2132017686, selectedItems.size()). The status switch also shows snackbars keyed by bare numbers: 2132017213 for the error case, which then reloads the list through AreasActivityTask, and 2132017464, 2132017997, 2132017214 and 2132017401 for the warning and message cases. Cases 2 and 6 already use a name or no string at all. Nothing checks these literals against the generated R class, so any regeneration of resources can move them to other strings with no compile error.

I'm swapping each literal for its R.string name. 2132017686 is the selection-count format, the same one AreaAdapter, FileListAdapter, ClickHandler and TrackFileActivity use, so it becomes R.string.selected_count everywhere. The snackbar numbers map to error_area_import, fetching_areas, preparing_area, area_merged and error_area_merge. The snackbar durations, the reloads after cases 3 and 7, and finish() on case 6 stay exactly as they are. Each of these names still needs a check that it exists in the string resources, and selected_count must keep one integer placeholder. A test should drive select-all and assert the title shows the count, then post each status and assert the snackbar text that appears.